Every Robolectric test class that runs against the local stub server repeats the same setup. Each one starts and stops the server itself, keeps its own copy of the "idle the main looper until a condition holds" loop, builds activities with the same long Robolectric call, and carries its own view-by-text search. The copies have already drifted in timeouts and step sizes, and each new test class would add another. The bank-card tests and their sibling suites should share one common base for the server lifecycle, waiting, activity start-up and text lookup. Their test behaviour should stay as it is.

Right now BankCardTest owns a StubServer field. Its @Before starts the server before it fetches the application, and its @After stops it. It also defines a private static await(Callable<Boolean>) that loops until the condition is true. Each pass asserts "timed out" against a 20000 ms wall-clock deadline, advances the main looper with idleFor of 100 ms, and sleeps 10 ms. A private withText walks a view tree for a TextView whose text matches. Every screen is built with Robolectric.buildActivity(cls, intent).setup().get(). CheckoutTest carries near-identical await and withText copies. TopDetailTest has its own waitFor(String what, Callable<Boolean>) that steps the looper 25 ms at a time for up to 400 iterations. The same idea is implemented three ways with different budgets, and that is the need I am addressing.

I'll move all of this into an abstract AppTestSupport in com.braravik.brand5 that the test classes extend. A base class fits better than a JUnit rule or a static utility. The server has to be a lifecycle concern: @Before and @After on the superclass run around the subclass's own hooks. JUnit runs the superclass @Before first, so in BankCardTest the server is already up when setUp fetches the application. The inherited @After stops it once the test finishes. Tests keep the protected server field if they need it. The waiting and lookup helpers can stay static and be inherited, so call sites in private static methods such as started() and type() keep compiling without a qualifier.

The shared waiter, waitFor, is generic: it takes a Callable<T> and returns the first value that is neither null nor false. The existing Boolean lambdas and method references like detail::isFinishing and sms::isFinishing still fit through autoboxing. Returning the value also lets later callers fetch something and wait on it in one step. In started() I'll keep the small array trick for now, since it works unchanged. The new waiter also runs the looper clock faster than real time so that polls and delayed tasks come due. That matters for CheckoutTest's state poll and TopDetailTest's typing-pause lookups. I should check that the bank-card waits still behave, because their step size changes from the 100 ms idle.

I'll add a start(Class, Intent) helper on the base that builds and sets up an activity. Then every Robolectric.buildActivity(...).setup().get() in BankCardTest becomes start(...), covering MyBankCardActivity, SmsCodeVerifyActivity, PaymentPasswordSetActivity, PasswordModifyActivity, PasswordManageActivity, PickBankCardActivity, InputBankcardInfoActivity and SupportBankCardsActivity. withText moves to the base unchanged in meaning. The password-modify test still uses it to find the "支付密码错误" text in the dialog's decor view.

Some unused imports have to go from BankCardTest once these pieces leave it: After, ViewGroup, Duration, Callable and StubServer. Looper stays in use for now. CheckoutTest gets the same treatment, and its showing() helper switches to waitFor. TopDetailTest's private waitFor clashes in shape with the inherited one, so it goes too, and its call sites need adjusting. The base also needs a startApp() for classes using a lazy application, which resets the ConfigManager and VapCore singletons. BankCardTest doesn't need that, but the other suites probably do. I'll look over the remaining stub-server test classes for more copies.

No production code changes here, so what the tests must pin down is that they still pass unchanged. Cards are listed and unbound. A wrong SMS code is refused before the right one is accepted. The password set, modify and forgotten-reset flows end with the new password passing the old-password check. The supported banks come back as two groups with two and one children. A failed wait should still fail the test loudly rather than hang, and the server must be stopped even when a test fails.